The search screen's activity no longer builds against the rest of the app. It imports the base fragment class from a package where it no longer lives, and it implements a suggestion-click listener and a recent-search callback under names the views and fragments no longer declare. It also calls config, location, analytics and suggestions-fragment methods by names that don't exist, and drives the action bar and fragment transactions through unclear single-letter calls. The activity needs to compile and behave as before: same action bar setup, same default fragment, same searches and the same analytics events.

Today the activity reads as if it were written against a different set of classes than the ones around it. BaseFragment comes from com.ebay.app.events.fragments, but the class now lives in com.ebay.app.common.fragments. The class declaration implements SearchSuggestionsView.SuggestionClickListener, while the view's callback interface is now OnSuggestionClickedListener. The recent-search callback is declared as onRecentSearchSelected, and the listener contract in ExpandedSearchFragment expects onRecentSearchClicked. Because the method carries @Override, that mismatch fails the build rather than quietly going uncalled.

Several calls are the same kind of problem. AppConfig exposes allowSearchRedirect(), not isAllowSearchRedirect(). LocationManager exposes getLocationIds(), not getSearchLocationIds(). The suggestions fragment takes new text through onQueryChanged, not setQuery. AnalyticsTracker records events through trackEvent, not track. Every one of these is a rename to the name the collaborating class actually offers. The event strings stay as they are: "RecentSearchClicked" and "SearchSuggestionKeywordUpdateClicked" must keep reaching analytics unchanged.

The action bar and fragment transaction calls need more care because their names are unclear. On the ActionBar, d, h and g each receive isHomeAsUpEnabled(), isHomeButtonEnabled() and isShowTitleEnabled(). The arguments make the intent plain: they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. On the FragmentTransaction, the first b takes the container id, the fragment and its class name as a tag. That is a replace into R.id.content. The second b takes no arguments and ends the transaction, so it is commit(). I'm keeping commit() rather than a state-loss-tolerant variant, because nothing suggests the old code tolerated state loss.

BaseActivity is gaining replaceStack, which does exactly this replace-and-commit into R.id.content with the class-name tag. I could route the default fragment through it. I'm leaving the transaction inline for now, though, so this stays a straight correction of names with no change in structure or timing. Folding it into the helper later is an easy follow-up. The surrounding logic is left alone on purpose. One piece is the check that only rebuilds parameters when the category equals CategoryRepository.getAllCategoryId(). The other is the watcher comment explaining that setText on the edit text flows back through onQueryChanged.

A few spots still need a look. I want to confirm that getLocationIds() returns the same shape of value setLocationIds expects, and that it means the user's current search locations and not something broader. The new chips code distinguishes root location ids from chosen ones, so "which ids" matters. I also need to confirm that every method of OnSuggestionClickedListener and ExpandedSearchListener is implemented with the exact signature. A renamed interface sometimes renames its methods too, and onSuggestionsQueryChanged has to line up.

For tests, compiling is the first bar, but behaviour should be pinned as well. On create, the action bar's home-as-up, home button and show-title flags should follow the three is…Enabled() hooks. With no saved state, the default fragment should end up in R.id.content, tagged with its class name. A recent-search click should track "RecentSearchClicked" and start that search. A suggestion keyword update should set the edit text and track its event. An all-categories search should carry the redirect flag from AppConfig, and a typed query should build parameters with the all-category id, the location manager's ids, the stored distance and the keyword.